The fingerprint-unlock switch in the care mode settings screen stays switched on when the user picks the password fallback or the device has no fingerprint hardware. It should flip back off on every outcome except success, so it never shows as enabled when it is not.

In the `FingerprintCallback` in this activity, success goes on to fetch the secret key. Failure, cancel and no enrolled fingerprint set `switchFingerAuth` back to unchecked. Two callbacks don't do this. `onUsepwd` only shows a warning toast reading "2", and `onHwUnavailable` only shows the "当前硬件不支持指纹识别" toast. In both cases the switch the user just toggled stays checked even though nothing was set up. I'll add `switchFingerAuth.setChecked(false)` to both and keep the toasts as they are. I'll also reword the doc comment to say that every outcome other than success turns the switch off. That is simpler than listing the cases and won't go stale.

`SettingsActivity` has the same callback with the same gap, and its comment claims those two outcomes leave the switch alone. It needs the same fix and a corrected comment, so the two screens behave the same. A test should drive each of the two callbacks and check that the switch ends up unchecked while the toast still appears. It should also check that success does not clear the switch.